The JSON round-trip breaks on ordinary data. Encoding an object fails or gives unreadable output when a string holds a double quote or a backslash. Encoding an object with a nullable field set to null fails, and so does encoding a class with a companion constant. A field that is itself a plain object decodes to an empty value instead of the object. Stringifying a map whose values contain quotes gives JSON that cannot be parsed back. Models with optional fields and nested objects should round-trip with their values intact.

Today Json.encode walks every entry of declaredFields. That includes static fields, such as a companion's const backing field, which ends up as a bogus record. It also passes a null value straight into JsonEncode.type and value, which probably throws. Strings and chars are wrapped as a quote, the raw text, then a quote, with no escaping, so an embedded quote ends the string early. stringify does the same for array elements and map keys and values. On decode, a record whose value is an array of records but whose type is not a known primitive or collection falls through to the empty-string branch, so a nested object comes back as an empty string rather than an instance.

I'll add one quote helper that escapes the backslash first and then the double quote. I'll use it in JsonEncode.value and in stringify, so every string passes through a single path. Escaping the backslash first matters, or the escapes added for quotes would be doubled. In encode I'll skip static fields and leave out null values. That mirrors how null array elements are already dropped, and decode keeps the constructor default, so a null default round-trips. For nested objects, the type written is presumably the class name. Decode can then build the object with Class.forName(...).newInstance() and set each named field recursively. This needs a no-arg constructor, which default parameters give.

The test should extend the Sample model with a nullable note, a nested Inner, and a companion const. It should use text that contains both quotes and backslashes, then check that the text, the null note, and inner.name all survive. A stringify-then-parse round-trip of a quoted map value should also be checked.